The aggregation feature factory still uses the old state base class, PersistentState, and builds the old editor type. The rest of the project is moving to the saved-state base class and the new aggregation editor host, as the map function tab already has. The factory should restore aggregation tabs through the same state model and editor as its peers, so the feature keeps compiling and behaves consistently.

Right now AggregationFeatureFactory extends PersistentState and its createEditor(TabContext) returns a new AggregationBuilder built from this factory and the context. Elsewhere the aggregation editor class is being replaced by AggregationHost, an AbstractTabContent that owns the stage list, tabs and code editors. AggregationStagePanel, TabSelectionHandler and RefreshHandler already take the host type. MapFunctionTab already extends SavedState and returns its new editor type from createEditor. Leaving this factory on the old types would break the build once AggregationBuilder is gone, so I am switching the base class to SavedState and having createEditor construct an AggregationHost with the same (this, context) arguments.

I keep the constructor and the rest of the state methods unchanged. I still need to check that the remaining overrides match what SavedState declares, and that any callers of createEditor expect the new return type. A test should restore an aggregation tab from saved state and confirm that createEditor returns a working AggregationHost.